Every screen that configures a ClassicsHeader, this fragment included, installs the "更新于 %s" RefreshTimeFormatter through a method named `a`. That name is unclear and is probably not part of the header's public API, so the code may not build against it. The formatter should be applied through the header's regular time-format setter on every screen.

Right now MineSceneFragment sets the last update time, calls setTimeFormat with a SimpleDateFormat pattern, and then passes a RefreshTimeFormatter to `mClassicsHeader.a(...)`. I can't tell what `a` is. The same call appears in many other fragments, activities and the UserProfilePopup, so the fix has to be applied in all of them at once. Otherwise some screens still fail or behave differently. The plain replacement is the existing public setTimeFormat, which these files already call one or two lines earlier. It probably accepts the formatter because RefreshTimeFormatter likely extends DateFormat, and I still need to check that.

One edge case: calling setTimeFormat twice means the RefreshTimeFormatter replaces the SimpleDateFormat set just before it. The earlier call becomes redundant but does no harm, so I am leaving it in place to keep the edit small. A check should confirm the project builds and that the pulled header shows text in the "更新于 …" form.